The account held in GlobalData.accountData is read as a loosely typed value, so every screen that needs the logged-in user casts it to LJUser by hand. This happens in the driver-information screen, the change-phone screen, the user-info editing view model and the authentication view model. The casts are noisy, and a wrong value type only fails at runtime. Screens also cast mViewModel to their own view model type even though the base activity already knows that type. Callers should get the user and the view model with the right types directly, and the current behaviour should stay the same.

Today DriverInformationActivity fills mDriver.userId with `(GlobalData.accountData.value as LJUser).id`. Its comment says this throws on a null value or on any value that is not an LJUser. The onRequestSuccess observers are written as `(mViewModel as DriverInformationVM).listDriver`, and the same pattern is used for addDriver and updateDriver. The activity already extends BaseDbActivity<DriverInformationVM, …>, so the second cast adds nothing and is probably only left over. The first cast exists because accountData does not state what it holds. The proper fix is to give accountData the LJUser type at its declaration. I could add a typed helper getter on GlobalData instead, but every caller already goes through accountData.value, so typing the field itself is simpler. Then every read site can drop its cast, and the screens that used LJUser only for the cast can drop the LJUser import.

Once accountData is typed, the check for a wrong value type moves to compile time. The only runtime failure left is a null value. At the confirm button I use `value!!.id`, so a missing account still throws before any other check runs, just as the old cast did. The comment has to be reduced to mention only the null case. Other call sites keep their own null handling. ChangePhoneActivity uses `?.phone` for display and `!!` where it sends codes. AuthenticationVM keeps `?.id`. EditUserInfoVM assigns the value straight into its LJUser? field. EditNicknameActivity drops its own mViewModel cast. Any other reader of accountData, and every place that writes to it, still needs a look so that it compiles against the new type.

A test should pin two things in the driver screen. With an LJUser set in accountData, pressing confirm sets mDriver.userId to that user's id. With no account set, pressing confirm still fails before the form fields are read. The three observers should still fire as before: "修改" after a non-empty list, "添加成功" on add, and "修改成功" on update.